In the club black list, removing a member from the blacklist leaves their row on screen. The member is gone from the local list, but the row stays until something else happens to redraw the list. Separately, recycled rows can show the wrong gender icon: a member whose gender is neither 1 nor 2 keeps whatever icon the row's previous member had. Both problems should be fixed, so that the list always shows each member's real state right away.

In the confirm dialog's bt_ok branch, the static ViewHolder removes the member from the members list and then calls presenter.cancelBlack. The adapter is never told that its data changed, so the ListView keeps drawing the stale row. A comment in that branch says the row only disappears on a later redraw, such as after an update event with isUpdate set. Because ViewHolder is static, it has no reference to the enclosing adapter and cannot call notifyDataSetChanged. I will give the holder a BaseAdapter field and set it to this in getView when a new holder is created. Recycled views reuse the same holder, and it belongs to this same adapter, so the field stays valid. I prefer this to making the holder non-static, because the class comment states on purpose that all its inputs arrive explicitly. That comment needs a small update to mention the adapter field.

The gender switch in bind handles cases 1 and 2 but has no default. A recycled row whose new member has any other gender keeps the old icon. A default branch that clears the drawable fixes this. For tests, I want to check that after confirming the dialog the row count drops at once, that calling cancelBlack still happens after the local remove, and that a recycled row bound to a member with gender 0 shows no icon.